When a broadcast asks the FTP server to start and the start fails, for example because the port is already in use, nothing is reported and the server silently stays down. Users and maintainers need the failure and its cause recorded in the log so they can diagnose it.

Right now the receiver that starts the server, StartFtpServerLib, wraps the start in a try block whose catch of Exception has an empty body. Any failure, such as a bind error when the port is taken, is swallowed without a trace. I don't want to rethrow from onReceive, since a broadcast receiver crashing the app is worse than a failed start. Logging through Log.e under a fixed tag, "StartFtpServer", with the exception attached keeps the current recovery behaviour while making the cause visible. Passing the throwable, rather than just its message, keeps the stack trace.

For the test, I occupy the configured port on the loopback address with a ServerSocket before sending the START_FTP_SERVER broadcast. That should make the start fail. It relies on the server binding in a way that conflicts with a loopback-bound socket, which probably needs a check. The test then asserts that FTPService.server stays null and that the first ShadowLog entry for the tag carries a non-null throwable.